The circles upload form sheet still passes its gallery, camera and files buttons an image vector and a title. App icons are now drawable resources and the shared button takes different arguments, so the sheet no longer builds. It needs to follow.

Right now CirclesUploadFormSheet builds each AnnouncementIconButton with iconImageVector and title, using MinnectIcons.gallery, camera and files. Elsewhere, icons from MinnectIcons are now drawn through painterResource, so they are probably drawable ids rather than ImageVector values. AnnouncementIconButton accordingly expects imageResource and text. The sheet's old named arguments no longer match. The clean fix is to rename the arguments at this call site and keep passing the MinnectIcons entries directly. Wrapping them in a vector here, or adding a vector overload to the button, would keep two icon paths alive for no gain.

Nothing else in the sheet should move. The onClick handlers stay wired to galleryTapped, cameraTapped and filesTapped, and the files button stays hidden when fromCYOC is true. Other callers of AnnouncementIconButton probably need the same rename, so I'll search for them. A test should check that all three buttons appear with the right labels when fromCYOC is false, that files is absent when it is true, and that each tap reaches its own callback.